The fragment and listener code in the kids, dynamic, hot and attention screens uses placeholder names like paramBundle, paramInt, curr, tmpChild, child2 and mFilter. These make the code hard to read and review. Rename them to meaningful names without changing any behaviour.

In KidsListFragment, initData takes a Bundle called paramBundle, which tells the reader nothing. It is the saved instance state, which is the name AttentionFragment's initData already uses. loadKids keeps the current child in a local called curr, passes curr.getKtid() to the adapter, and has a comment that refers to curr by name. I rename the parameter to savedInstanceState and the local to currentChild, and I update the comment to match. The comment notes that the current child is dereferenced without a null check. That stays as it is, because this is a rename only and no logic should move.

The same clean-up belongs in the related classes. The initData overrides in DynamicFragment and HotFragment get the same parameter name. KidsListItemClickListener gets parent/view/position/id, child, and this.fragment in its constructor. BabyFollowHandler gets targetChild, FocusHandler gets mappedChild, and AttentionFragment gets filter. Where javadoc or comments mention an old name, they change with it. Because behaviour is unchanged, existing tests should still pass, and a compile check is the main thing to confirm.